In ReadingActivity, getReading's parameter is named index, though it is a string naming a file under the book assets. Its local is called arr, though it holds a path. The names mislead readers. Clearer names are wanted, with reading behaviour kept exactly the same.

getReading takes a String called index and prepends "book/" to it. It keeps the result in a local called arr and passes that to getAssets().open. Then it reads the stream in buffer-sized chunks into a ByteArrayOutputStream and transforms the bytes. The value is a file name, not a position, and arr is not an array. So a reader could easily think callers pass a number or that a collection is built here. I'll rename the parameter to name and the local to assetPath. That matches the cleanup of misleading names like PopupAdater and hodler in the other activities.

This is only a rename inside the method. The signature's type stays String, so callers need no change, and the byte-handling loop stays untouched. I still want to check for any other local or field named name in the method's scope, to avoid shadowing. No new test is needed beyond confirming the same asset still opens and produces identical text.